The chatbot dependencies are declared twice. The chatbot module already defines Gson, the interceptors, the OkHttp client named "chatbotOkHttp", the Retrofit instance named "chatbotRetrofit", the API service, the remote data source and SyncUploader. The app's module setup then registers each of these again by hand, and SyncUploader is registered in a separate module block from the rest. Any change to the chatbot module has to be copied into this setup, or the two copies drift apart. The chatbot module should be the single source for these definitions, and every type should resolve as it does today.

In the dispatcher, branch 16 takes a ModuleBuilder and registers nine root-scope singletons one by one. Each one is backed by a ChatbotModule(0, n) function object, with n running from 1 to 9: Gson, HttpLoggingInterceptor, AuthInterceptor, ApiKeyInterceptor, HeaderInterceptor, an OkHttpClient under NamedQualifier("chatbotOkHttp"), a Retrofit under NamedQualifier("chatbotRetrofit"), ChatbotApiService and ChatbotRemoteDataSource. Index 0 of the same ChatbotModule is used in another branch, in the middle of the FeatureDefinitions and CoreDefinitions registrations, to register SyncUploader as a factory. So one chatbot module's definitions are copied out and split across two module builders, and each copy repeats the qualifier, the kind and the index by hand.

That copying is the problem. chatbotModule is already a module value that can be imported. If its definitions change, for example a new interceptor, a renamed qualifier, or a singleton that becomes a factory, the hand-written list here stays as it is. At best that gives duplicate definitions, and at worst the wrong kind or qualifier. I want branch 16 to call includes(chatbotModule) and let that module register its own contents. The import changes from the ChatbotModule function class to the chatbotModule value.

I could keep the explicit list and only fix the SyncUploader placement, but that leaves the drift problem in place. I could instead include chatbotModule in both branches, but then the same definitions would be declared twice, which is exactly what I'm removing. The only thing from the chatbot module in the other branch is SyncUploader. Since chatbotModule defines it and branch 16 will include chatbotModule, I drop that registration and leave a comment explaining where SyncUploader now comes from.

There are edge cases I need to confirm against chatbotModule itself before relying on it. First, it must bind the OkHttpClient and Retrofit under exactly "chatbotOkHttp" and "chatbotRetrofit". Lookups pass those names, and a mismatch would cause lookup failures or fall back to an unqualified client. Second, it must declare the networking pieces as singletons, so the interceptors, client and Retrofit are still built once and shared. Third, SyncUploader should stay a factory, as it is registered today. I also need to check that SyncUploader is really in chatbotModule. Another point is load order: SyncUploader used to arrive with whichever module the other branch builds, and now it only exists if the branch-16 module is loaded. Anything that resolves SyncUploader without that module loaded would break. Finally, I need to check what includes does when a definition is already registered, in case some other path still registers one of these types.

Beyond the import, I need to make sure nothing else in the dispatcher still refers to ChatbotModule(0, n). If no caller is left, the ChatbotModule function class may become dead code that can be cleaned up separately. The unqualified imports of Gson, the interceptor types and others may also have no users left in this file once the explicit registrations are gone.

A test should start the container with the full module set and resolve every chatbot type. It should resolve OkHttpClient and Retrofit with their named qualifiers and check that these are the instances the API service was built from. It should check that two resolutions of each singleton return the same instance. It should check that SyncUploader resolves and gives a fresh instance each time. It should also check that startup raises no duplicate-definition or override error, and that the CoreDefinitions and FeatureDefinitions registrations around the removed line still resolve unchanged.